The daily body-fat list, and probably the sports and weight day lists as well, drift off midnight when the clocks change. The day loops add a fixed 24 hours each step. On a 25-hour day, when summer time ends, every later entry lands an hour before midnight and is keyed to the wrong calendar day. On a 23-hour day it lands an hour after midnight. Lookups by date then miss or mismatch records. Each entry should be keyed to the exact start of its local day, whatever the day's length. There should be a test that runs across a clock change.

BodyFatRepository, SportsRecordRepository and WeightRecordModel build their per-day lists the same way. Each loop starts from a start-of-day timestamp and adds 86400000L per pass. That holds only while every local day is exactly 24 hours long. Across the end of summer time the day has 25 hours, so after that day the timestamp sits at 23:00 of the previous date. The key clones come out wrong, and the findBodyFatRecord, findSportsRecord and findWeightRecord lookups probably resolve to the wrong day. A spring-forward day breaks the other way.

I don't want to compute a per-day offset or move to a calendar-field add. Instead I'll step to the next midnight from the current date: take DateUtils.endOfDay(date) and add one millisecond. The helper already exists, and the loops already reuse one Date, so each step re-anchors to local midnight and the error cannot build up across a long range. This assumes endOfDay returns the last millisecond of the local day, which I still need to confirm. The end bounds, startOfDay(endDate) and endOfDay(endTime), stay as they are, and the entries are still cloned. All three loops get the same change so the weight and sports lists don't keep the bug.

For the test, I'll swap the default TimeZone for a SimpleTimeZone whose summer time ends at 2:00 two days before today. Summer time starts 60 days earlier, with a one-hour saving, so the day two days ago has 25 hours. I'll call getDailyRecords(3) and assert it gives three entries. Each key must equal DateUtils.getStartOfDaysAgo(3 - i). The original zone goes back in a finally block so other tests are unaffected. With the old fixed step, the entry after the change day would be off by an hour and the assertion would fail.